The workout business logic still imports Athlete, SportType, Workout, PrimaryIntensityMetric and Structure from the shared common models package. These models are moving into app-side packages (core model user, workout model), and this code must build against the new locations.

This file in the workout business package uses Athlete, SportType, Workout, PrimaryIntensityMetric and Structure from com.valrevio.common.models.data. It also uses wildcard imports of the SportType and PrimaryIntensityMetric enum constants. The models are being relocated: Athlete goes under com.valrevio.trainingpeaks.core.model.user, and the workout types go under com.valrevio.trainingpeaks.workout.model and its structure subpackage. Once the old packages stop providing them, these imports will no longer resolve. The joda-time imports stay as they are.

I am only rewriting the package paths. The simple names stay the same, so the function bodies and the bare enum-constant references brought in by the wildcards should compile unchanged. That assumes the relocated enums keep the same members, which I should still confirm. Adding typealiases in the old package would hide the migration, so I am not doing that. The other files that reference these types need the same import swap, including fully qualified references in converters. Some, like PrivateWorkoutNote, stay in common for now. The existing tests for this logic should pass unchanged, and a clean compile is the main check.